The content menu tests cover opening the menu and sending a PC on a Visual Concert's VGA input as content. They do not cover sending a camera as content during a call. A camera configured as content should be sent when Graphics is pressed in a call, and pressing Graphics again should stop it. The flow involves the UI, the controller's grant of an encoder, and the allocation and freeing of a video stream. Without a test, a regression in any of these steps would go unnoticed. A test pinning this round trip down is wanted.

ContentManagerTest checks two things today. It checks that the content menu opens with its choices. It also checks that, with a Visual Concert and a PC on VGA, the graphics button opens the graphics video screen and asks the controller to play the PC as near content. The file's header comment describes only that. Nothing exercises content sent from a camera during a call, where the UI has to react to the controller's grant by opening a camera and attaching a stream to an encoder. That is the gap I want to close, and I'll extend the header comment to mention it.

The test drives everything through ControllerStub commands, the same way the existing tests do. I start from a clean slate with CallTest.deleteEndedConnections(). Then I set cameracontent2 to Content, both as a config command and as a notify. The content camera joins the weatherman source list, which the UI generates into choice.gen at startup. If that folder was missing then, the list would not regenerate, so I create it with SystemPath.getChoiceGenPath("") and mkdirs(). I also notify weathermanmediasource so the list is rebuilt.

Next I set up the call. I dial manually, take the connection id from CallTest.dialedConnection, and send the notifies: callAdded, then a videoTx commChanAdded, then connected, then the commChannel opening with H.264. After that I wait for the "near" screen. Pressing graphics should produce "conference content near 0 play vcr". Once I notify a play grant on encoder 7, the UI should allocate cam3 and issue videoencodeadd on 7. I read the stream id from the fifth token of that line rather than hard-coding it, because the controller allocates it.

Pressing graphics again should ask to stop, with "conference content near 0 stop vcr". Once the stop is granted, I expect videoencoderemove on 7 for that same stream, followed by "videoinput <stream> free". Each wait uses a mark taken before the action, so earlier output can't satisfy it.

The test mutates shared state, so the teardown lives in a finally block. It disconnects the call, deletes the connection, and restores cameracontent2 to People, so a failed assertion doesn't leak a call or a content camera into the other tests. I then assert the UI returns to "makeacall", which matches how the existing test ends. The key things this test pins are these: the play and stop requests, camera 3 being chosen from the content setting, and the stream being added to the granted encoder and later removed and freed by the same id.